Two parameter names in the home data repository do not match what they hold. The single chapter passed to `introVideoList` is called `chapterResponseDetailsList`. The list of skill builder details passed to `updateSkillBuilderDetailsAndResponse` is called `skillBuilderUserResponseList`, which sounds like the user responses passed next to it. These names mislead readers and make mix-ups easy, so they should describe what each argument really is, with no change in behaviour.

`introVideoList` takes one `ChapterResponseDetails` and returns its `getIntroductionVideo()`. Its parameter is still named as if it were a list, and the doc comment already says a null argument throws. `updateSkillBuilderDetailsAndResponse` takes a `List<SkillBuilderDetail>` and a `List<SkillBuilderUserResponse>`. Both are forwarded to `mzSkillBuilderDao.updateSkillBuilderDetailsAndResponse` on `databaseWriteExecutor`. The first is named `skillBuilderUserResponseList`, and that is nearly the same as the second's name, `skillBuilderUserResponses`. That makes it easy to swap the two arguments.

I rename them to `chapterResponseDetails` and `skillBuilderList` to match their types. Both are plain local parameter renames, so callers and the DAO signature stay untouched. The only other uses are inside each method body, and I update those along with the parameter. A broader cleanup of naming in the class isn't needed for this. Nothing behavioural changes: the null-throws contract and the order of arguments passed to the DAO stay the same. So no new test is needed beyond compiling and the existing suite still passing.